Clean up redundant local variables in Info4Activity. The intent is read into a throwaway variable used only once, and the progress dialog is declared on one line and assigned on the next. Behaviour should stay exactly the same, and the code should read more directly, matching the same tidy-up in the sibling activities.

Right now onCreate stores getIntent() in a local named dI just to read the "doc_name" extra into mDocument_name, and nothing else uses dI. Further down, the Firestore-loading block declares a final ProgressDialog mProgressDialog and then assigns it on the next line. Neither split buys anything. Both are leftover verbosity that makes readers look for a second use that isn't there. I'm making the same cleanup in IntroductionActivity, IndexPage3Activity and InfoView3Activity, so this file should match them.

I'll inline getIntent().getStringExtra("doc_name") into the assignment and fold the dialog declaration into its initializer, keeping it final because later callbacks dismiss it. The surrounding try/catch stays, so a failure still only prints a stack trace. No behaviour changes and there's nothing new to test. The existing flow of opening the page with a doc_name extra and seeing the dialog appear and dismiss should just keep working.